In the master-data screen, every list loader (machines, units, qualifications, employees) repeats the same four-line block before it queries again: if the previous cursor exists, stop managing it and close it. The copies differ only in the field they touch. That makes the cleanup easy to get subtly wrong in one place, or to forget when another list is added. I want this release step to behave the same everywhere and to live in one spot. Loading behaviour itself must not change.

Right now each of loadMachines, loadUnits, loadQualifications and loadEmployees opens the db for reading and then repeats the same null check on its own cursor field. If the cursor is set, it calls stopManagingCursor and then close. After that it assigns the fresh query result and calls startManagingCursor. The doc comment says this already: each load replaces the adapter and releases the previous cursor. So nothing here is a bug. It is four copies of one rule, and a new list would need a fifth.

I'll pull the block into one private helper that takes a Cursor. It will keep the null guard and the order: stop managing first, then close, so the activity never holds on to a closed cursor. The helper can't assign null back to the field, because Java passes the reference by value. That's fine, though, since every caller overwrites the field right away with the new query. I'm keeping the call to the helper in the same place, after openToRead and before the new query, so the order of operations stays identical. I considered a generic "reload list" method that takes the query and the columns. The loaders differ in their column mappings and adapters, though, and employees uses more than one column, so that would hide more than it helps.

Another StammdatenActivity has the same repeated pattern across its loaders, including materials, and should get the same helper. A test should check that calling a loader twice closes the first cursor, that the activity no longer manages it, and that the new cursor is managed. It should also check that the first load, with a null cursor, runs without error.